In the namespace initializer for torvania.ion.impl.ssm, the static fields that hold each namespace var have generic, numbered names such as privateVar, privateVar2, sigVar and sigVar3. They do not say which var they hold, and the private/sig split does not even follow the vars' metadata. Reading the load sequence means tracing every field back to its RT.var lookup. The fields should be named after the vars they hold, so the initializer reads directly and is less likely to be miswired when edited. Load behaviour, bound values and metadata must stay exactly as they are.

The initializer resolves six vars in torvania.ion.impl.ssm: client-builder, get-client, request->obj, aws-params->result, parameters-by-path and get-parameters-by-path. It keeps each in a public static Var field. Then the load method gives each var its metadata and binds its root: the ssm$... function objects for five of them, and for get-client a memoized wrapper around client-builder's root. The metadata maps already have meaningful names such as clientBuilderMeta and getClientMeta. The var fields beside them are called privateVar, sigVar, privateVar2, sigVar2, privateVar3 and sigVar3.

Those names mislead. It is unclear what "sig" is meant to convey, and the private/sig split does not match the metadata. privateVar, privateVar2 and privateVar3 do hold vars marked private. But sigVar2 holds aws-params->result, whose metadata is private too, while sigVar and sigVar3 hold get-client and get-parameters-by-path, which are not marked private. The load method depends on pairing each field with the right meta map and the right function object. A pairing mistake such as setMeta on privateVar2 with getParametersByPathMeta would look perfectly plausible under the current names.

The fix is to name each field after its var, in the same style as the meta fields: clientBuilderVar, getClientVar, requestToObjVar, awsParamsToResultVar, parametersByPathVar and getParametersByPathVar. I considered keeping the private/public grouping in the names and just correcting it. That would still force readers to translate a prefix and a number back to a var. Tying the field name to the var name makes each setMeta/bindRoot pair check itself at a glance. I am leaving warnOnReflectionVar, memoizeVar and the symbol fields alone, because they already say what they are.

The rename touches three places: the field declarations, the load method, and the static block that assigns them through RT.var. Every use of each old name has to move together. The get-client binding needs care because it reads two of the renamed fields: it calls memoize on clientBuilderVar's raw root and binds the result to getClientVar. The comment there still holds. client-builder's root is read once at load time, so rebinding client-builder later does not affect get-client. The RT.var strings, the metadata maps and the order of operations stay as they are, so the vars end up in the same state as before.

The fields are public static, so code outside this class could in principle use the old names. That still needs a quick search across the project. I expect nothing refers to them, since they exist only to support loading the namespace. The comment about needing a pushed thread binding before setting warn-on-reflection is unaffected.

A test should load the namespace and check that nothing observable has changed. Each of the six vars should be bound to a function, and client-builder, request->obj, aws-params->result and parameters-by-path should carry :private true. get-client should carry the AWSSimpleSystemsManagement tag, and the recorded arglists should be unchanged. It should also check that get-client memoizes: two calls with equal arguments should return the identical object. A test that swaps the wiring, for example metadata landing on the wrong var, would catch exactly the kind of slip this rename is meant to prevent.